The gold exchange screen's setup no longer matches what its data binding expects for the user wallet. That mismatch can break the build, or leave the wallet balance header unbound. The screen should build and show its title and the user's wallet again, with nothing else about it changed.

In initViews the activity sets the title through getTitleBar().setTitle(...). It then hands the binding GlobalState.userWallet through setUserWalletLiveData. The generated setter probably takes a different type now, likely the GlobalState holder itself rather than its userWallet field. The layout variable may have changed, or GlobalState may itself be the observable the layout reads. I still need to check the layout's variable declaration and GlobalState before I rely on that. The fix is to pass GlobalState directly. I won't add an adapter or unwrap anything in the activity, because whatever type the setter declares is what the layout will evaluate.

While I'm in this file, I'll replace getTitleBar() with Kotlin property access, titleBar. It calls the same getter, so the behaviour stays the same. The tab setup, the page change listener, the offset listener and the click listener stay as they are. A test should open the screen, check that the title shows R.string.gold_exchange, and check that the wallet header reflects updates to the user's wallet.